When the map style changes while a pathfinding route is shown, the head, body and tail segments of the path (and the end marker tied to the head) lose their visibility state. Segments that were hidden can reappear, or visible ones can vanish, after a style reload. Each segment should keep whatever visibility it had before the style change, so the route looks the same to the user afterward.

The style-load path rebuilds the path layers. It reapplies each segment's style through setPathStyle on mTailLayer and the others, and calls setEndStyle when a lineEndStyle is set. Visibility, though, is only ever pushed into the layers by setHeadLayerVisibility, setBodyLayerVisibility and setTailLayerVisibility. Nothing remembers what was last requested, so after a style reload the layers probably come back with whatever default visibility they are created with. That does not match what the controller last decided.

I plan to keep three private booleans, one each for head, body and tail, updated inside the existing setters. At the end of the style-setup block, after styles and end style are applied, I re-invoke the setters with those stored values. Routing through the setters instead of setting layer visibility directly keeps the end marker tied to the head's visibility. That matters because mEndLayer is recreated too. The flags default to false, so before any visibility is requested a style load hides all segments; I should check that this matches the initial state the layers start in elsewhere. A test should hide one segment, show the others, trigger a style change, and check each layer's visibility and the end layer's visibility afterward.